When Android recreates a TopicTagListFragment, for example after process death or when the framework restores fragments, it uses the no-argument constructor. The page title passed in originally is lost, so the restored fragment falls back to the Default presenter and shows the wrong list. The title should survive recreation so that a restored fragment behaves exactly like the one the user first opened.

Today the title lives only in a constructor property, pageTitle. The framework rebuilds fragments through the empty constructor, which passes "", so after recreation pageTitle is empty. The comment on the no-argument constructor says a fragment built that way always gets a Default presenter. Whatever picks the presenter from the title then picks the wrong one. The fix has to put the title somewhere the framework keeps, and the arguments bundle is the natural place. The file already reads "key_tag_name" from arguments.

I'll keep the constructor signature so existing callers don't change. The constructor value goes into a private initialPageTitle. pageTitle becomes a getter that prefers arguments under "key_page_title" and falls back to initialPageTitle. In onCreate I create the arguments bundle if it is missing, write the current title into it, and then call super. That way the value is stored before presenter creation, which probably happens during or after super.onCreate. Re-writing it on every create is harmless: on a restored instance the getter returns the stored title, so the same value goes back. I still need to check that nothing reads pageTitle before onCreate. Other code that sets arguments after onCreate would wipe the key, so that is worth a look too. A test should recreate the fragment through the empty constructor with restored arguments and assert that the title and presenter type match the original.